The circle (圈子) part of the app has thin test coverage. Today only joining, posting with images and commenting are exercised, and the membership check asks the server directly instead of looking at the members screen. Several everyday flows have no test at all. These are creating a circle and its required-field prompts, "my circles", editing and then deleting one's own post, searching circles by name, browsing all circles by category, and what a signed-out user sees when tapping join. These flows should be covered end to end through the real screens, so regressions in them are caught.

The circle job test drives the real activities against a local backend. In the join test, once the button reads "退出圈子" and the count shows "1", it confirms membership by calling `api.getCircleMembers(1)` and comparing the first member's id with the signed-in user. That shows the server recorded the join, but not that anyone can see it in the app. The posting test waits until the first image source's `url` starts with "http". That ties the test to the URL scheme the test server happens to hand back for uploads, not to the fact that the upload finished.

For membership I want to go through the UI. I'll tap `quanLayout` on the circle info screen and build the `ActivityQuanYou` activity it starts. Then I'll wait for its adapter to hold a `QuanYouItem` and compare that row's user id with mine. For the image, a non-null `url` is enough to show the upload finished, so I'll relax the check to that. The `android.view.View` import is probably unused, so it can go, and `RecyclerView` comes in for the new helper.

Next come the missing flows, most starting from the circle home screen built with `ActivityQuanZi.gridSpan.createListIntent`. Creating a circle should show its validation toasts in a fixed order as each field gets filled: "请选择分类", "请输入名称", "请选择头像", "请输入简介". Picking the category goes through the picker fragment and should show "传统技艺/刺绣". On success the form should toast "创建成功" and finish, and the new circle should appear first in `getMyCircles` with the right name and category pid 2. "My circles" should list a circle joined through the API, with type id 1 and the name "刺绣爱好者". Search should show a count of "1" and that same circle as its first result. The last tile of the home grid should open the all-circles screen. Switching that screen's pager to the second page should show the "传统技艺" category with the circle in it.

Editing and deleting my own post has two traps. First, I'll like the post before editing it, so the test checks that saving the edit keeps `like_num` at 1 and does not reset the counters. Second, the row menu is a sheet found by the tag "ItemListFragment". After the first sheet is used, an old instance may still sit under that tag. So the helper that opens it checks the row's view holder and taps its menu icon, then waits for an instance different from the previous one. After deleting, the server total should be 0. The list may be empty or may show a placeholder, so I only require that the first item is no longer a `MyQuanZiItem`.

For a signed-out user, tapping join on the circle info screen should start the account login activity, and the member total should stay 0. I wait for `mData.getCan()` first, so the tap happens after the screen has loaded its state.

These tests reach into internals such as `picker.childAdapter`, `childClickListener`, `home.adapter1`, `gridListener`, `joined.menu.typeId`, `category`, `getAdapter()`, `getRecyclerView()` and the activities' `binding` fields. Whether they are all accessible from the test package still needs a look. The test server also has to serve "my circles", search, circle creation, post edit and delete, and the members list. Similar job tests for venues, heritage and courses are being added alongside and use the same await-and-idle harness, so I'll keep this file consistent with them.